The spacing decoration for the list reaches into RecyclerView through a package-internal static lookup and an unclear single-letter accessor to find an item's position. This breaks or misbehaves against the public library API. It should get the view holder and its adapter position through the supported public calls, so spacing stays correct.

Right now getItemOffsets gets the holder with RecyclerView.getChildViewHolderInt(view) and reads its position through holder.e(). Neither is a public, stable part of RecyclerView. The static lookup is internal to the library. What e() returns is unclear, so I can't be confident it is even the adapter position the column and row math expects. The fix is to ask the parent it already receives: parent.getChildViewHolder(view) for the holder, then getAdapterPosition() for the index. That keeps everything else the same, including the null check that falls back to -1.

One edge case needs care. The public getChildViewHolder probably throws for a view that isn't a direct child, where the internal lookup may have returned null. Here the view always comes from the parent's own layout pass, so that should be fine. getAdapterPosition can also return NO_POSITION, -1, for items pending removal. The existing comment already treats -1 as the top row, so that path still works.

The column is computed as position % 1, which is always 0 for any position, so the column result does not depend on this change. A test should pin down the top-row offset for position 0 and for a -1 position, and the offset for a later item.